The method on our database table classes that returns the CREATE TABLE statement is named like a plain getter. It should be called `createTableSql` on every table, so all tables follow one naming and each override still matches the base table contract.

Today `TicketTable` overrides `getCreateTableSql` and returns the full CREATE TABLE statement for ticket_table. A comment there reminds me that new columns must go both into this statement and into `onUpgrade`. `ZoneTable` follows the same pattern, and its `createTable` carries a comment naming the method. Because these are `@Override`s, the rename has to land in `DatabaseTable` and in every subclass together, or the build breaks. I still need to check every caller of the old name and every other table subclass. The SQL strings themselves stay exactly as they are. So do the column lists and the note about `onUpgrade`. I also want to update the `ZoneTable` comment so it doesn't point to a name that no longer exists.

I considered keeping `getCreateTableSql` as a deprecated bridge that forwards to the new method. I'm not doing that. With a hard rename, the compiler flags every subclass I miss. A bridge would let a stale override quietly stay out of step with the base class. For tests, a clean compile is the main check. I'd also add a small check that `createTableSql` for the ticket and zone tables returns the same statements as before.